When the smart-light section of the vertical second menu is refreshed, only the buttons' enabled states update. The checked button stays stale even though the current mode is passed in. The checked button should match the current mode, so the menu shows the light's real state.

Right now refreshSecondMenuLight detaches lightChangeListener from rgLightGroup and sets the enabled flags on rbAutoLight, rbOpenLight and rbCloseLight from enables[0..2]. It then reattaches the listener. currMode is accepted but ignored, so whichever radio button was checked before stays checked, even after the light's actual mode changes elsewhere. The fix is to check the button that matches currMode, using 0 for close, 1 for open and 2 for auto. Any other value leaves the current selection alone rather than clearing it.

This has to happen while the listener is still null. Otherwise setChecked would fire lightChangeListener and send a smart-light command back for what is only a display refresh. So I place the switch before the listener is reattached and update the method comment to match. A test should check that each mode value checks the right button, that an unknown mode changes nothing, and that no command is sent during the refresh. Callers probably already pass a meaningful currMode, but that mapping still needs a look.